In the paste handling of TCComponentMECfgLine, the local holding the relation name taken from each pasted element's context is called str1. It sits right next to str and is easy to confuse with it. It should have a descriptive name so the relation-mismatch check reads clearly, with no change in behaviour.

In the paste path, each AIFComponentContext yields a parent component and a context string, cast to String and stored in str1. The code then checks two things. In debug mode the parent must be this, or an exception is thrown. In debug mode, if str is non-null and differs from str1, it throws "Attempt to paste objects via multiple relations". The nearby comment says that otherwise everything goes through the first relation, so str is probably that first relation and str1 is the current element's relation. The names str and str1 hide that difference, which makes the debug-only check hard to follow.

I'll rename only str1 to relationName, in its declaration and in the comparison. I'm leaving str alone for now, since it is probably used elsewhere in the method and renaming it touches more lines. The conditions, the exception texts and the debug-only behaviour stay as they are. A local rename needs no new test. Existing paste tests should pass unchanged, and I should confirm nothing else in the method still refers to str1.